In the spray item adapter's bind method, the local variable that holds the selected option's title is named id3. That makes it read like an id rather than a display title. Rename it so the code says what it holds, with no change to behaviour.

When binding a row, the adapter starts a string at empty. If the SprayItem2 has both a selected id and a list, it walks the SprayItem3 options. When an option's id equals the selected id, it copies that option's title into the string. It then formats the row as "%s (%s)" with the item2 title and that string. The variable is called id3, but it never holds an id. It holds getTitle() of the matching SprayItem3. That invites misreading, for example someone "fixing" it to use getId().

I'll rename it to optionTitle at the declaration, at the assignment in the loop and in the String.format call. Everything else stays the same: the null checks, keeping the value empty when nothing matches (so the row still reads "title ()" as the comment says), and the loop continuing after a match so the last match wins. The variable is local, so nothing outside the method changes. No new test is needed. A check that the row text is "title (option title)" would still pass.